The dialog's second-button listener, like its sibling click listeners, extends an opaque base class, `a_2`, and overrides an unclear `a()` method. That makes the click wiring hard to read and maintain. It should sit on the project's standard debounced click-listener base, so every button's click is handled the same recognizable way.

Right now ButtonTwoClickListener holds a CustomAlertDialogFragment and overrides a no-argument `a()` from `o.a_2`, which forwards to `onDialogButtonTwoClick()`. The base class and method names say nothing about the contract. Other listeners use yet another unclear base, `n.b_2`, with `a(View)`. So the same pattern shows up under two unexplained names. Butter Knife's `DebouncingOnClickListener` is already on the classpath, since the bindings import `butterknife.internal.Utils`. Its abstract hook is `doClick(View)`, and switching to it makes intent obvious and keeps debouncing behavior uniform.

I'll change the superclass, import `android.view.View`, and rename the override to `doClick(View view)`, ignoring the view just as before. The same edit goes into ButtonOneClickListener, the nested listeners in CustomEditTextDialogFragment_ViewBinding, the challenge, activity and editor listeners, and any remaining users of `a_2`/`b_2` elsewhere, which I still need to grep for. A test should pin that a click on dialogButtonTwo still calls `onDialogButtonTwoClick()`, and that a rapid second click is suppressed.